The tests in EccKeyFactoryImplTest that exercise the no-keystore ECC key factory only work when a provider named "SunEC" is installed. On JVMs or test environments without SunEC, the lookup probably comes back null and the tests fail for reasons unrelated to the code under test. They should run on any JVM that offers ECDH.

Today loadFallsBackToKeysStoredWithoutKeyStore and rejectsEmptyIdsAndCorruptStoredKeys build a NoKeyStoreEccKeyFactoryImpl with Security.getProvider("SunEC"). That ties the tests to one vendor's provider name. Some JDK distributions or test runners may not register a provider under that name, so the factory would probably get a null provider, and the tests would break before the fallback or error-tag logic is reached.

What the factory needs is a provider that can do ECDH key agreement, not SunEC itself. So I ask for a capability instead: Security.getProviders("KeyAgreement.ECDH")[0] picks the first installed provider that supports ECDH, whatever its name. The factory may also need key generation or signatures from that provider. I probably still need to check that ECDH support implies those services for the providers the tests run against.

If no provider offers ECDH, getProviders returns null, and indexing it throws. That fails loudly, which is fine for a test. The assertions themselves stay unchanged. The stored legacy key must still load through EccKeyFactoryImpl, and the error tags for empty ids and corrupt keys are unaffected. Other tests that name SunEC may need the same treatment.